Several field and parameter names in the main screen and the login screen say the wrong thing. Examples are a generic `uiHandler` that actually handles third-party login replies, and login buttons named after sending codes. This makes the QQ/Weibo login flow hard to follow and easy to break. The names should say what each piece does, with no change in behaviour.

The click listener for the main screen starts QQ login with request code 200 and Weibo login with 201. Both pass `activity.uiHandler`, which is a `ThirdPartyInfoHandler`. The comment above the upload-photo case says the loading dialog stays up until that handler gets reply 200, 201 or 5. Nothing in the name `uiHandler` tells a reader that it is the third-party login receiver. Other names are just as misleading: `loginHandler` actually receives the version check, `thirdPartyLogin` is an `UpdateManager`, and `codeHandler` in LoginActivity is used for QQ/Weibo login.

I'm renaming the field in MainActivity to `thirdPartyHandler`, matching the name LoginActivity will use for the same role. This listener and its comment have to follow, because the listener reaches into the activity's package-private field. Any other code that reads `uiHandler` probably needs the same update and still needs a look. The request codes, the dismiss of the popup window, and the order of calls all stay the same.